When preparing a video recording fails early, for example because the camera cannot be unlocked or handed to the MediaRecorder, or because setting the audio or video source throws, the recorder and camera are left half set up. The camera may stay unlocked and the MediaRecorder is never released, so later attempts to record or to use the camera can fail. A failure at this stage should clean up after itself and still report the error to the caller, the same way later failures already do.

Right now prepare() creates a new MediaRecorder and then, with no protection, unlocks the camera, calls setCamera, sets an orientation hint (270 or 90, with a Nexus 6 / Nexus 6P front-camera override), and sets the audio and video sources. Any of these can throw a RuntimeException, for instance when the camera is busy or a permission is missing. The exception leaves prepare() with this.recorder allocated and the camera possibly unlocked. The code already expects release() to lock the camera again, as the comment says. So the fix is to wrap this early setup in a try block, catch RuntimeException, call this.release(), and rethrow.

I rethrow instead of returning false because prepare() returns a boolean and callers probably already treat false as a specific outcome of the later profile and format stage. An exception from unlock or setCamera is a different and more serious failure, and swallowing it would hide the cause. Catching only RuntimeException fits, because these MediaRecorder and Camera calls signal failure that way. I leave the existing try around setOutputFormat and the profile logic alone.

One edge case: the failure can happen before unlock succeeds. release() then runs against a camera that is still locked and a recorder that has no camera set. I still need to check that release() copes with that, for example that it tolerates relocking or guards against null. A test should make camera.unlock() or recorder.setVideoSource() throw. It should then check that the same exception reaches the caller, that release() ran so the recorder is released and the camera relocked, and that prepare() can be called again afterwards.